In the superimpose chart chooser, if I filter the chart list by searching and then pick a chart, the remembered selection points to the wrong chart once the filter is cleared or the list is redrawn. The selection should stay on the chart the user actually tapped.

In the click handler, when a chart is tapped, the code reads ChartType and ChartTypeDesc from the tapped item, then stores position1 in selectedPosition (or in selectedPosition2 when forChart isn't 1). The existing comment says so outright: position1 is an index into the list as currently shown, which may be filtered. Anything that later looks up the selection through OriginalData, or after the filter resets, probably resolves that index against the full list. It then lands on a different chart whenever the tapped item's position in the filtered view differs from its position in the full list.

The fix is to record the item's index in OriginalData for both slots, using indexOf on the tapped item. It relies on the filtered list holding the same map instances as OriginalData. If filtering copies the maps, equals-based matching would still work unless two entries are identical, and it returns -1 if the item isn't there at all. I still need to check how filtering builds its list and where selectedPosition is read, so that index is consumed against the full list. A test should filter, tap the second visible result, clear the filter, and check that the same ChartType stays highlighted for both chart slots.